In MapPresenter's loadSavedDrivers, the local variable holding the parsed list is named driverItem, which reads like a single DriverItem rather than a list. Rename it so the code says what it holds: the list of drivers restored from storage. Behaviour must not change.

loadSavedDrivers reads the "DRIVER" string from the default MMKV instance. If the string is non-empty, it parses it with GsonUtils into a List<DriverItem>. It returns that list, or a fresh ArrayList when parsing yields null. An empty string also gives a new ArrayList. The only problem is the local name driverItem. It matches the element type, so a reader skimming the null check or the return could think one item is being handled. I'm renaming it to savedDrivers, which matches the method name and says that these are previously persisted drivers.

This is a local rename only. The variable's scope is the non-empty branch, so nothing outside the method refers to it and no other code needs to change. I'm leaving the structure alone, including the null check and the separate empty-string branch, so every return path stays the same. Since behaviour is unchanged, existing tests cover it. Any test would only pin down the three cases: an empty list for missing data, an empty list for a null parse, and the parsed list otherwise.